When the detail screen's waterfall list fails to load, only a network toast appears. The pull-to-refresh or load-more spinner keeps spinning, and a failed later page is treated as already loaded, so the next scroll skips it. Failures should stop the indicators and let that page be requested again.

Right now the handler in FaXianDetail checks whether obj1 is null. If it is, the handler shows the toast_net message and breaks. At that point page has probably already been advanced for a load-more, and nothing tells mWaterfallView the request is over. The spinner then hangs, and the next pull asks for the page after the one that failed. The list screen shares this response protocol, and it and TuJiDetail have the same gap, so the fix should match across all three.

On failure I'll step page back by one, but only when it is above 1. A failed first page or refresh must not drop page to 0. After that I'll call both stopRefresh and stopLoadMore, because a null response carries no sign of which gesture started it. Stopping an indicator that isn't active is probably harmless, but that still needs a check. A test should confirm that after a failed page-2 load, page is back at 1 and both indicators have stopped. It should also confirm that a failed page-1 load leaves page at 1.